DBUtil has several robustness bugs that show up as wrong answers or leaked resources. A single-value query that finds no row fails instead of returning nothing. Newlines inside the query text get flattened, which changes string literals. A ":name" that appears in a comment or literal before the real bind gets replaced instead of the bind itself. Numeric bind values are passed in a form that formats badly into substituted text. A statement leaks when binding fails. The version cache is read without the lock its writers use. A failure in getting an instance is silently swallowed. I want each of these to behave correctly.

Several small defects sit in this class, and I want to fix them together. In the single-string query helper, the code calls results.next() and ignores the result, then reads column 1. With an empty result set that read throws instead of giving a clean "no value". Returning null when next() is false is the obvious contract. The same helper also runs replaceAll("\n", " ") on the query. That alters any multi-line string literal and serves no purpose for a JDBC driver, so I pass the prepared SQL through unchanged.

prepareNonOracleSql(String) swaps each bind for "?" with replaceFirst(":" + name, "?"). That finds the first textual occurrence, which may sit inside a comment or quoted literal that the parser already skipped. It also treats the name as a regex. The parser already gives me positions through getBegin() and getEnd(), so I edit a StringBuilder at those offsets. Each replacement shrinks the text, so I correct later offsets by the running difference sql.length() - newQuery.length(). That works because the binds come back in text order and every replacement is shorter than or equal to the original. I should probably confirm that getEnd() is exclusive as StringBuilder.replace expects, and that the parser returns binds in ascending position.

In the callable-statement builder, if bind throws, the CallableStatement is never returned and never closed. I wrap the bind in a try that calls cleanup(execStmt) and rethrows SQLException or RuntimeException, which keeps the method signature intact. For the version lookup, the put into VERSION_CACHE is already inside synchronized (VERSION_CACHE) but the get is not. If the map is a plain or weak hash map, an unsynchronized read during a put can misbehave, so I take the same lock for the read. A racing double fetch stays harmless. In the getInstance catch block, the exception currently disappears. I log it at WARNING through LOGGER so failures are visible, and I keep returning dbu as before.

In the placeholder-substitution path, where binds become {n} parameters, Number values are now added as their toString(). That avoids locale-grouped formatting, such as thousands separators, when the text is built, probably through MessageFormat. I should check that consumers don't rely on receiving a Number object there.

Tests should cover the following. An empty result returns null from the string query. A query with a newline inside a literal keeps it. SQL like "-- :a\nselect :a from dual" converts only the real bind. Several binds with names of different lengths all land in the right spots. A failing bind closes the callable statement. A large integer bind renders without separators.